Tapping the call button on a contact's details screen should start a direct call to that contact. Today this launch goes through an implicit varargs call to the generic task. It should hand the task the contact explicitly, matching the other background-task launches being tidied, without changing what the button does.

Right now the click handler disables details.callButton, switches its background to R.drawable.btn_2, builds a DirectCallTask with details, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It passes UserDetails.currentFriend as a bare varargs argument. Because executeOnExecutor takes a generic varargs parameter, that bare argument relies on the compiler building the array for me. That probably triggers an unchecked generic-array warning, and it leaves the element type implicit.

I'll pass an explicit one-element ParticipantDetails array and import com.calvotra.session.ParticipantDetails. The same thing is happening in the pin, lock, submit and password-change launches, which now build Boolean and String arrays, so this keeps them consistent. The runtime behaviour should not change. If currentFriend is null, the task still gets a one-element array that holds null, as it did before. A test should check that a tap disables the button, sets the background, and that the task receives exactly one element, the current friend.